The shared corner shapes in the UI theme (top-rounded, bottom-rounded and all-rounded at 5, 10, 16 and 100 dp) are hard to read and easy to get wrong. Each per-corner shape is built from six positional arguments, including a bare integer mask whose meaning is explained only in a comment. Zero corners are passed as plain floats next to wrapped dp values. I want each shape to say directly, by corner name, which corners are rounded and by how much, with the other corners left square. The rendered shapes must not change, so every screen using them keeps its current look.

Today every per-corner shape in this theme file goes through `CornerShapes.perCorner` with four corner values, an integer, and a trailing null. The rounded corners are `DpValue.of(...)` and the square ones are bare `0f`. The integer carries the real meaning. According to the comments, 12 marks the two bottom corners as defaulted, so only the top pair is rounded, and 3 defaults the top two. The all-corner variants use `CornerShapes.allCorners(DpValue.of(n))`. Reading any one of these means matching argument positions against a bit mask, and the comments above `TopRounded16` and `BottomRounded16` are the only places that explain it.

That is the root of the fragility. A wrong mask, or a radius moved one slot over, still compiles and silently produces the wrong shape. Mixing `0f` with `DpValue` also hides the unit. The companion typography file has the same problem with long positional `TextStyle` calls, and it is moving to named arguments, so the shapes should follow the same approach.

I'll express each shape with Compose's `RoundedCornerShape`. Top shapes name `topStart` and `topEnd`, and bottom shapes name `bottomStart` and `bottomEnd`. The other corners fall back to zero by default, so neither the mask nor the explicit zeros are needed. The all-rounded shapes become the single-radius form, and radii are written with `.dp`. I prefer this to keeping `perCorner` with named arguments, because the mask would still exist and would still need explaining. The comments then shrink to plain statements of which corners are rounded. The note on the 100 dp pill shapes stays as it is.

Mapping corners needs a little care. From the comments, the first two `perCorner` arguments are the top corners and the last two are the bottom ones. The two rounded corners in each pair always share one radius, so start/end order inside a pair can't change the result. The 100 dp shapes rely on the radius being clamped to the element's size to give pill ends. I should confirm on an actual screen that this still renders as a full pill and isn't distorted. The vals' inferred type changes too. Call sites probably take a plain `Shape`, but any that depend on the old return type need a look. Other files may still import `shape.CornerShapes` or `unit.DpValue`, so dropping them here shouldn't remove them project-wide until I've checked.

A test should pin down the corner sizes of each shape. Top variants need the given radius on both top corners and zero on both bottom corners. Bottom variants are the mirror of that. All-rounded variants need one uniform radius. A screenshot comparison of a component using the 100 dp shapes would also catch any change to the pill look.